Many Robolectric tests reach the home page with the same three steps. Each one sets the privacy agreement flag, builds SplashAct, and then builds Main from the intent that SplashAct started. These copies drift and clutter every test. I want one shared way in the tests to start the launcher up to the home page with the agreement already accepted.

Today BannerTest, ExitScreenTest, ImageMatchVerifyTest, SelfAdStart, ParentalGateTest, SplashWaterfallTest and AdSwitchOffTest all repeat the same sequence. They call SpUtil.putBoolean("privacy_agreement", true), set up SplashAct, pass it to SplashActTest.nextStarted, and build Main from the returned intent. Some of them call get() on the result and some ignore it. SplashActTest already owns nextStarted, and all these tests already depend on it, so the natural home for the sequence is a public static method there. It returns the ActivityController<Main> rather than Main. BannerTest keeps the controller, while the others can call get() or throw the result away. The method has to be declared to throw InterruptedException, because nextStarted sleeps while it polls.

Each caller then drops its now-unused imports of SpUtil and SplashAct, and three of them also drop Robolectric. Main stays imported where a caller still names it. AdSwitchOffTest also switches to a shared helper for setting up its placements, so its App and AdConfigRoutes imports go too. No new test is needed. The existing tests have to keep passing unchanged, because that shows the helper leaves both the started intent and the setup of Main as they were.